The HTTP settings reader has three faults. When `http-prop-dir` points at a folder holding the properties file, the copy already opened from the class path is dropped without being closed, so a stream leaks. The warning for an invalid parameter value ignores the detailed message built just before it. In `http.conn-manager.max-per-route`, only the last route's limit survives when several routes are listed. Each listed route should keep its limit, streams should not leak, and warnings should carry the full detail.

In the stream lookup, `is` may already hold a class-path stream when the `http-prop-dir` system property is set. The current code overwrites `is` with a new `FileInputStream` for the file in that folder, and the first stream is never closed. I open the folder file into a local first. The class-path stream is closed only if that open succeeds, and a failure to close is logged, not thrown. If the folder file is missing, `FileNotFoundException` still takes the old path, so the class-path stream stays usable as the fallback. That matters: closing it first would leave nothing to read.

The invalid-value branch assembles `logBuf` with the key, "Entry ignored." and `logMsg`, then logs a separate short string, so the buffer is wasted. I log `logBuf.toString()` instead. The per-route parser creates a new `ConnPerRouteBean` for each piece, whose fields are split on semicolons, and stores it under the same key, so each route replaces the one before. I reuse the bean already in `ret` for `http.conn-manager.max-per-route` and create a new one only the first time. This probably relies on the put that follows storing the same object, which I still need to confirm in the surrounding code.

Tests should check three things. Two routes with different limits both appear in the one bean. A folder file wins over the class-path copy, and the class-path stream gets closed. When the folder file is absent, the class-path stream is still read.